In MainViewModel, updateConnectionState sets connectButtonVisibility to the bare numbers 4 and 0, and its comment talks about "visibility 4". Readers have to remember Android's visibility codes to follow the logic. The code should say plainly when the connect button is invisible and when it is visible, with no change in behaviour.

Right now updateConnectionState assigns 4 when connected.value is true and appRepository.isCapsonEnabled() is false, and 0 in every other case. On Android those integers are View.INVISIBLE and View.VISIBLE. I want the named constants, so the condition reads as intent and nobody can mistake 4 for GONE, which is 8. The comment should also describe the states by name instead of by number. The values stay the same, so any binding or observer on connectButtonVisibility sees identical ints. The file probably needs an android.view.View import if it lacks one. The null case of connected.value stays as it is: it is not true, so the button is VISIBLE.

A test should pin the mapping. When connected and Capson is disabled, the result is View.INVISIBLE. When disconnected, or connected with Capson enabled, the result is View.VISIBLE. The related countdown literals in the two login view models are also being tied to their named durations.